In the contact tab, if I pick a contact and then edit the phone number field, the generated contact QR code still holds the picked numbers and not what I typed. The code should encode exactly the numbers shown in the field.

Right now ContactTabFragment keeps numberList from the last pick and builds the phone, secondary_phone and tertiary_phone keys and the list passed to createQRCode from it. The field text only decides whether numbers are used at all. It stands in for a single number only when nothing was picked, and then it is wrapped with Collections.singletonList. So after a pick, an edit to etContactNumber is ignored. The field is the thing the user sees, so it should be the one source. A pick already writes its numbers into the field as "111,222,". On Create I can rebuild numberList by splitting the field text at commas. That removes both the special case for "nothing picked" and the singleton fallback, and I can pass numberList straight through.

Java's split drops trailing empty strings, so the trailing comma is harmless. An empty field still yields a one-element list holding an empty string. The existing TextUtils.isEmpty(number) guard keeps the phone keys out in that case, but the list passed alongside will then carry that empty string, which I should check in createQRCode. The test extends the picked-contact case: pick Ann with 555, type 777, create, and assert the MECARD contains "TEL:777;" and no longer contains 555.